The app's screens now run inside an AppCompatActivity host. This fragment still configures the action bar through the platform getActivity().getActionBar(). Under a support-library host that bar is probably not the one on screen, and it may be null. The up/home button, title and custom-view settings need to reach the action bar the user actually sees.

In onCreateView the fragment calls getActivity().getActionBar() three times: twice to enable home-as-up and the home button, then once more to keep a local android.app.ActionBar. It uses that local to show home, show the title and hide any custom view. The host activity extends AppCompatActivity, which manages its own support action bar. So these calls probably hit a platform bar that is absent or hidden, and could throw a NullPointerException. I'll switch the import to android.support.v7.app.ActionBar. I'll cast the activity to AppCompatActivity and call getSupportActionBar() at each of the three call sites. The setter calls stay as they are.

Sibling fragments such as PagesFragment and MenuSlidePagerFragment, plus the calls in AllAboutInstituteMenu, get the same treatment. That way every screen writes to a single bar. The cast assumes the fragment is only ever attached to an AppCompatActivity, and that still needs checking. A test should attach the fragment to the main host. It should then check that the support action bar shows home-as-up and the title, and that the custom view is hidden.